The tween code for the cake pieces in the cake tower mini-game is very hard to read. It calls classes and methods with meaningless short names (c_2.G(), d_2.P(...), .F(h_2.a), .M(...), .y(...)), so no one can tell by reading it what a sequence does. The same names appear in the other game screens. This code should use the tween engine's normal public API so that sequences, eases, callbacks and tween starts read plainly. The fade-in, the swing, the holder tutorial loop and the kill-before-trim behaviour must all stay exactly as they are.

Right now CakePiece builds all its motion from the m1 classes. c_2.G() opens a sequence, and .I(...) adds a child. d_2.J(target, type).M(v) sets a value straight away, while d_2.P(target, type, duration).F(h_2.a).M(v) animates it to v. .E() and .H() bracket a parallel block. .w(...) attaches a callback that receives an a_2<?>, .u(-1, 0f) repeats back and forth forever, .d(2f) delays, and .y(manager) starts the sequence on the shared manager from Assets.getTweenManager(). The trim path calls .b(this) on the manager to stop the piece's tweens before x is cut. These names don't show what they do, so the swing logic is hard to check or change.

The calls match the tween engine's named API one for one, so I plan to write the same structure with the readable names. Timeline.createSequence() replaces G, push replaces I, and Tween.set and Tween.to replace J and P. ease(TweenEquations.easeNone) replaces F(h_2.a). target replaces M, beginParallel and end replace E and H, setCallback with a TweenCallback replaces w, repeatYoyo(-1, 0f) replaces u, delay replaces d, start replaces y, and killTarget replaces b. The other screens point to the rest of the mapping: registerAccessor for d_2.I, update for the manager's c, and easeOutBack for h_2.x. I will keep the tween type integers 1 and 4 as they are. They are keys the accessor reads. Replacing them with named constants could be a later cleanup, but doing it now would blur a change that should not alter behaviour.

I'm choosing a direct, structure-preserving translation over rewriting the swing as Scene2D actions, even though CakePiece is already an Actor. The game-over checks depend on the exact timing of the sweep and on killTarget stopping motion. Moving to another animation system would mean checking all of that again, and the other screens share the same manager, which an action-based rewrite would not use.

Some details need care during the translation. In the holder branch, sequence.push(...) returns the same Timeline, so the variables "tween" and "sequence" name one object. The callback and start therefore act on the sequence that has the 2f delay, and the translation must keep that. The callbacks still read getX() when they fire, not when they are built, so the direction choice (getX() <= 0) stays dynamic. The holder loop ends by calling startAnimation(true, targetX) again, and the killTarget at the top of that branch is what stops tweens from piling up. The normal piece sets alpha to 0 before its 1 s fade to 1, while the holder starts the fade from getColor().a. Both must stay as they are. I also need to confirm that setCallback without explicit triggers fires on the same event the old w did, probably completion.

The change has to land together with the other screens and with the shared pieces. That includes ConnectGameScreen, AnimalSoundsGameScreen and PuzzleAnimalsGameScreen. Assets needs a look, because the manager's declared type must become the engine's TweenManager. ActorTweenAccessor probably needs to implement the engine's accessor interface. The build dependency must also provide aurelienribon.tweenengine. If any file still imports m1, the build breaks, so I'll search the whole project for the package.

A test should pin down the visible behaviour. A normal piece starts at alpha 0 and reaches alpha 1 and targetX after its first pass, then keeps swinging between leftPointDstLeft and leftPointDstRight. A holder reaches getX1(), adds TutorialLines and TutorialHand, waits 2 s, sweeps, and then restarts. A trim triggered mid-swing leaves x unchanged afterwards, because killTarget has removed every tween on the piece.